When a user picks a profile picture from the gallery in the user settings screen, the input stream opened for the chosen image is never closed, so a file handle stays open after every pick. The image should load as it does now and the stream should always be released.

In the branch of the activity-result handling where the picker returns a content Uri through data.getData(), the code calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) directly. Nothing keeps a reference to that stream, so it is never closed. Only FileNotFoundException is caught, and then bitmap is set to null. Repeated picks leak descriptors, and the runtime's closeable-leak checks would probably flag it.

I'll hold the stream in a try-with-resources block, which the try/catch already suggests, rather than adding a finally with a null check. Closing can throw IOException, so I need to catch that too. By that point decodeStream has already returned, so the bitmap is good and I keep it instead of nulling it. A FileNotFoundException should still give a null bitmap. A test should check that a picked image still reaches the bitmap != null path and that the stream ends up closed.